The chat options tests cover several items in the conversation's options menu, but nothing checks job 99: the conversation's shared media. We want a test that puts an image message into Alex Rivera's conversation. It should open Channel Info from the chat menu, go to the media list, and check that the list shows that one file. Tapping it should open the image viewer with the right image URL. The form submit in the prescription test is also flaky in some test orders, because the chat SDK rejects taps that come too close to an earlier one. Both tests should be reliable no matter which order they run in.

The test class reaches a conversation through openConversation. It logs in, opens Home, taps the chat entry, waits for inbox rows, and clicks the row whose second field starts with "Thanks". The new media test adds an image message to conversation 7003 before opening it. That probably changes the inbox row's last-message preview, so matching on "Thanks" would no longer find the row. Matching on the first field, the name plus unread count "Alex Rivera (1)", is steadier. I'll update the doc comment to say the message is unread.

For the media test, I add a JsonObject to chat.state().messages for channel 7003. Its message_type is 10, and it has a muid, user 9001, an image_url served from the fake chat server's port under chat-files, and a file_name. Then I open the conversation and click menu item 302. I take the started ChannelInfoActivity and click tvmedia, then take the MediaListActivity. I wait until sharedMediaRV's adapter reports one item, since loading probably happens off the main thread. Then I tap the row's llParent. The next started activity should be ImageDisplayActivity, and its "image" extra, deserialized as Image, should carry the same URL.

The click is where it gets tricky. The SDK's Utils.preventMultipleClicks ignores a tap that comes within 2 seconds of the last accepted one. It compares against device uptime and keeps the last accepted time in a static mLastClickTime. In a fresh process that static starts at 0. Under Robolectric it outlives each test while the shadow clock resets. So a tap accepted in an earlier test can leave a value that makes later taps look too soon, even after advancing the clock. The prescription test's submit helper currently only advances ShadowSystemClock by 3 seconds. That works when the static is still small, and probably fails when another test ran first.

I could advance the clock by a very large amount instead. But that depends on how big the leftover value is, and it shifts the clock for everything else in the test. Clearing mLastClickTime to 0 through reflection puts the SDK back in the state a new process has. It stays correct whatever ran before. I still advance by 3 seconds so the tap lands past the 2-second window measured from 0. I'll put both steps in a private laterTap helper, with a comment explaining why, and use it in the media test and in prescription's submit.

Edge cases: the reflection depends on the field name staying mLastClickTime and being static. If the SDK renames it, the test fails loudly, which is acceptable. The added message stays in the shared chat state for the rest of that test's run. Whether the fake state resets between tests still needs a look. If it doesn't, other tests that count messages in 7003 could be affected. The adapter count of exactly 1 assumes the conversation has no other media.

The test should pin down three things: the media list shows exactly the one image, the tap opens ImageDisplayActivity, and the extra's URL matches the posted image_url. The prescription test keeps its assertions and only swaps to laterTap. New imports are ImageDisplayActivity, MediaListActivity, Image and JsonObject.